HelpCentreViewModel_Factory holds seven provider fields, but nothing can set them, so the factory cannot be built with its dependencies and the fields stay empty. The factory should accept its seven providers when it is constructed, so HelpCentreViewModel can be wired up properly.

Right now HelpCentreViewModel_Factory declares private fields for seven providers: AppCache, AppData, LocalizationManager, AnalyticsManager, SettingViewModelDelegate, ConfigRepository and FAQUtils. The class offers no way to fill them. If the factory is created, every field stays null, and anything that later calls get() on a provider fails. Several sibling factories have the same gap, among them DashboardEpoxyController_Factory, MainConfigurationManager_Factory, LeadGenManager_Factory and DSAHelper_Factory, so I am fixing them together in one consistent way.

I am adding a public constructor that takes each provider and assigns it to its field. The parameter order follows the field declaration order, because callers will probably pass providers positionally and a swap between same-typed slots would go unnoticed. I am not adding setters, since they would allow a half-initialized factory. I am also not adding null checks, to match the sibling factories. Whoever builds this factory still needs a look to confirm they pass the arguments in this order. A test should build the factory with mock providers and check that each mock lands in the matching field.